BusTicketTest fills in a place by running the place-search screen itself. It builds the screen, types the keyword until the first hit matches, clicks that hit and passes the result back to the ordering screen. Passenger.pickPlace already does the same steps with the same retry logic. Keeping two copies means a fix to one can miss the other, so both tests should share a single way of choosing a place.

Today the bus-ticket test resolves the picker from the order's started-for-result intent and builds that activity with a copy of the intent whose class name is set explicitly. It then finds jianyi_lv and search_cet and waits until the adapter's first PositionBean title contains the keyword, retyping the keyword whenever a late list replaces the hits. Finally it clicks item 0 and feeds the result back to the order with the original request intent. Passenger.pickPlace does nearly the same thing, but it builds the screen straight from the request intent's component and idles the main looper at the end. The main difference is that the intent used to launch the screen can differ from the intent the host must receive the result for.

So I'll pull the body out of pickPlace into a public Passenger.choosePlace(host, asked, search, keyword). It builds the activity from search, delivers the result against asked, and leaves out the looper idle. pickPlace calls it with the same intent for both arguments and keeps its own idle. BusTicketTest calls it with req.intent and the class-named copy, so BusTicketTest no longer needs its PositionBean import and Passenger no longer needs ShadowActivity. The retry on late replacement lists has to keep working, and the result has to reach the host against the original request intent.